In the video show dialog, swiping near the end of the list fires a new page request on every page change, even while a previous request is still in flight or after the server has said there is nothing more. This skips or duplicates pages and wastes requests. Paging should fetch each next page exactly once and stop when the data runs out.

Right now the page-change callback sets currentPosition and, whenever mBeans.size() minus currentPosition is below 5, increments page and calls requestData(). Nothing checks whether a fetch is already running, so scrolling through the last few items bumps page several times and sends overlapping requests to /app/v1/index/video_show.php. Pages get skipped and results may come back out of order. The hasNoMore field already exists, but this trigger never consults it, so requests keep going after the end.

I'll add a boolean, mLoadingMore. It goes true just before httpsGet and false first thing in the callback, so a failed request also clears it and the next swipe can retry. The trigger then also requires !mLoadingMore && !hasNoMore. I still need to check where hasNoMore actually gets set; probably in the response handling. The flag assumes the callback runs on the main thread, like the page-change listener, which still needs a look. A test should show that rapid swipes near the end send one request per page, and that no request goes out once hasNoMore is true.